The food log screen's composable content does not line up with the Compose layout APIs it feeds. The action button content lambdas cast their receiver to a custom `ActionContext`, but Material buttons supply a `RowScope`. The "拍照记录" button shows a generic built icon instead of a camera icon. Its spacer goes through a helper rather than the standard layout spacer. The empty-state column passes a two-dimensional alignment where only a horizontal one belongs, and its icon is a placeholder. The goal is buttons and an empty state that render correctly with the expected icons, spacing and alignment.

`FoodLogActionHandler` is a single `Function3` that switches on `this.index` to choose which piece of button or empty-state content to emit. Any index outside 0..28, including a negative one, falls through to the default label. In almost every case the first parameter is cast to `ActionContext`, and then `getClass()` is called on it. That call is only a null check: a null scope throws `NullPointerException` before anything is written to the composer. The trouble is the cast itself. These lambdas are the content slots of Material buttons, which receive a `RowScope`, so casting that receiver to `ActionContext` probably fails at runtime. The receiver in each of those cases has to become `RowScope`, and that includes the default branch.

Case 8 builds the camera button. It already reads `Icons.Filled.INSTANCE` into `iconSet`, but it never uses it. Instead it passes `IconDefaults.build()` to `MaterialBridges.Icon`, which is why the button shows a generic glyph. I'll take the icon from `iconSet` through the filled CameraAlt accessor. For the gap I'll call `SpacerKt.Spacer` directly with `UiBridges.size(Modifier.Companion, 8.0f)`, the composer and a changed mask of 6, instead of `SpacerComposable.render`. The comment states that the icon, the 8-unit spacer and the label are emitted in that order and that their on-screen order follows the calls. I'm keeping that order exactly. The label call stays as it is.

The empty-state case builds a column with `ColumnKt.columnMeasurePolicy`. The arrangement is `Arrangement.INSTANCE.getCenter()`, but the alignment is `Alignment.Companion.getTopStart()`, a full two-axis `Alignment`. A column's measure policy takes a horizontal alignment, so I'll declare the local as `Alignment.Horizontal` and use `getStart()`. That keeps the same left edge without mixing in a vertical component the column cannot use. The center arrangement stays.

The empty-state icon comes from `EmptyStateIcon.create()`. I'll replace it with the filled Restaurant icon, which fits a food log. The 38-unit height and the `onSurface` tint from the consumed color scheme stay as they are.

A similar cleanup is needed in `ContentSwitch`, where the album and camera rows use `SpacerComposable.spacer` and should get the same standard `Spacer` call. Its column alignment and title style also need to become `Alignment.Companion.getStart()` and `getTitleMedium()`. Other handlers that still cast button receivers to `ActionContext`, or call the spacer helpers, probably need a look too, so that every button in the app behaves the same. Once nothing refers to them, `ActionContext`, `IconDefaults.build` and `EmptyStateIcon` may be removable, but I want to confirm that across the project before deleting anything.

For tests, a Compose UI test on the food log screen should pin down three things. The camera button should show the CameraAlt icon, an 8-unit gap and then "拍照记录", in that order. The empty state should show the Restaurant icon aligned to the start edge. Composing each action button should not throw, which is exactly what would catch a leftover wrong receiver cast. A small check that an index outside 0..28 still produces the default label would guard the fallback. The new reminder plan schedule tests cover a different area and do not exercise this screen.